The Photos tab has two problems. First, grid cells do not reliably show their own picture: with two different photos in the camera folder, the cells should end up showing each photo's own image, not the same picture twice or an image from another cell. Second, when a photo is opened in the large-image viewer by its file path and deleted there, the Photos tab still lists it after returning. Only the deleted photo should disappear from the tab, and the other photo's file must stay untouched. Both problems make the gallery look wrong.

The test class already drives the main screen through Robolectric. It has a `start()` controller, an `idle()` helper and dialog helpers, and it covers things like the clock trigger time. Nothing in it puts real images on disk or looks at the Photos tab, so neither problem is caught. I also want to find the cause in the thumbnail binding and in the viewer's delete path. Probably the thumbnail work is keyed or delivered in a way that lets one cell's result land in another. The delete path, when the viewer is opened with `startWithPath`, probably never tells the Photos list that an item went away. Both places still need a closer look before I commit to a fix.

For fixtures I need photos that exist in the MediaStore and also as files that can be decoded. `MediaStoreQueryTest.addMedia` already registers a row under the "Camera" bucket. Alongside it I write a 16×16 PNG filled with one colour into DCIM/Camera under the app's external files dir, and return its path. A single flat colour means the centre pixel of a drawn cell identifies which photo it shows. I don't have to compare whole bitmaps.

To reach the grid I select tab index 2 on `main_tabs_holder`, idle, and then search the fragment manager for the `PhotosFragment`. From it I take `rv_RecycleList`. If no such page exists, the helper should fail loudly rather than return null.

The colour test needs `GraphicsMode.NATIVE`, because otherwise Robolectric's drawing produces no real pixels and every cell would look identical. Thumbnails load asynchronously, so the test polls. It makes at most 100 rounds, and each round idles the main looper by 20 ms and sleeps 5 ms so background decoding can finish. In each round it redraws every child's `medium_thumbnail` into a bitmap and collects the centre pixels. It rebuilds the set each round and stops once two distinct colours appear. Then it asserts the set is exactly red and blue. That catches both failure modes: two cells showing the same image, and a cell showing a colour that isn't one of the photos. One edge case is a thumbnail with zero size before layout. Bitmap creation would throw there. The idling before sampling probably covers it, but I'll watch for it.

The delete test adds a "kept" and a "deleted" photo and checks the grid starts with two items. It then opens the viewer through `ShowLargeImageActivity.Companion.startWithPath` with the deleted path. It builds that activity from the next started intent, clicks `bottom_delete`, and takes the viewer through pause, stop and destroy. After idling, the grid must hold one item, and the kept file must still exist. That second check guards against a delete that removes by the wrong path or by position.

Apart from the tests, the fix lives in other files. One change is the binding of photo cells in the Photos adapter or fragment. The other is the viewer's delete handling for the by-path entry point, so the Photos tab learns about the removal the same way it would for other deletions. I'll check whether the existing EventBus usage is the right channel for that.